The AND, OR, NOT, BOOST and COMPOSITEJOIN query classes each carry their own identical copy of the compact and pretty-printing logic, differing only in the operator name. That duplication is wanted gone, with output unchanged, so that a future fix or format change lands in one place instead of drifting between copies.

Right now BooleanAndQuery.toString writes "AND(", then either calls addParameters when there are no clauses, so the parameters get no leading comma, or writes the clauses comma-separated followed by appendParameters, and closes with ')'. prettyFormat indents, writes "AND(" and a newline, formats each clause one level deeper, calls prettyFormatParameters, then indents and writes the closing paren and a newline. The OR, NOT, BOOST and COMPOSITEJOIN classes repeat this word for word except for the name.

All of them already extend AbstractBooleanQuery, which holds clauses and the parameter helpers. So I'll add protected toString and prettyFormat overloads there that take the name, and make each subclass override a one-line call. A name-returning abstract hook would also work, but an explicit argument keeps each subclass readable and changes nothing else about the hierarchy. The empty-clause case, e.g. AND(minimum=1), must keep its no-comma form. Tests should compare output before and after for no clauses, one clause, several clauses with parameters, and pretty output at a nonzero indent.